The About screen still builds its service-agreement, privacy-policy and partner-picture links from an older app configuration class and its base-URL constants. Other screens, such as the privacy-policy consent screen and the driver-binding screen, now take their web-document links from the shared network configuration. The About screen should do the same. Both agreement links and the partner picture should open from the same host and document paths as the rest of the app, so users see the same documents everywhere. The screen's resource references also need to use the library's normal `R` class so it compiles with the rest of the module.

Today `AboutActivity` imports `AppConfig` from `app.core.base.net` and uses it in three places. It builds the "服务协议" link as `BASE_URL + SERVICE_AGREEMENT_PATH` and the "隐私政策" link as `BASE_URL + PRIVACY_POLICY_PATH`. It also prefixes `BASE_URL` to `"jp/partner_pic.png"` when it opens the partner picture in `PreviewActivity`. Resource references go through `R$layout`, `R$color`, `R$id` and `R$string`, each imported separately. The reason for that form is unclear, but the library's own `R` class is what the rest of the module uses.

The underlying need is consistency. `PrivacyPolicyActivity` is switching from `webBaseUrl + serviceAgreementPath` to `app.net.api.AppConfig.currentFileHost + serviceAgreement`, and the same for `privacyPolicyAgreement`. `RelatedDriverActivity` is moving its employment-contract link to `currentFileHost + employmentContract`. If the About screen stays on the old constants, the same agreement could resolve against a different host depending on which screen opened it. It would also keep a dependency on a config class the others are leaving behind.

I'll point the import at `app.net.api.AppConfig` and use `currentFileHost` with `serviceAgreement` and `privacyPolicyAgreement`. I'll switch the partner picture to `currentFileHost` too. I could add About-specific constants or keep a local base URL, but that would bring back the divergence this work is meant to remove. I'll also collapse the four `R$...` imports into a single `R` import and use `R.layout.hlbase_activity_about`, `R.color.colorPrimary`, `R.id.aboutCompanyHistory`, `R.id.aboutPartner`, `R.id.tv_call`, `R.id.toolbar` and `R.string.phone`. Everything else stays as it is: the link titles, the hard-coded company-history URL, `PhoneUtils.dial`, and the `ImmersionBar` setup.

On edge cases: the name `currentFileHost` suggests a value that may change at runtime. Reading it inside each `onClick` rather than caching it in `initView` means the screen follows whatever host is current when the user taps. The partner path is plain string concatenation, so it depends on `currentFileHost` ending with a separator. The old `BASE_URL` concatenation made the same assumption, but I still need to confirm the new field does. The `@BindView(2683)` and `@OnClick({2064, 2066, 2701})` numeric IDs are left untouched. The click handler compares against `R.id` values, so those literals still need to line up with the generated IDs.

Other code needs a look as well. Any remaining user of the old `app.core.base.net.AppConfig` constants should move over, or the class may end up only partly used. It is also worth checking that `serviceAgreement` and `privacyPolicyAgreement` really point to the same documents the old path constants did.

A test should check three things. Tapping the service-agreement span launches `WebActivity` with `currentFileHost + serviceAgreement` and the title "服务协议". The privacy span uses `currentFileHost + privacyPolicyAgreement` with "隐私政策". The partner view passes a `FileResult` whose URL is `currentFileHost + "jp/partner_pic.png"`. It should also confirm that changing `currentFileHost` before a tap changes the launched URL, and that `getLayoutId` returns `R.layout.hlbase_activity_about`.